The scripted run of the driver app under Robolectric cannot exercise two public parts of the Square Reader SDK that no driver screen reaches: opening the reader settings, and saving a customer's card on file. The script needs steps that trigger both. Screens the script opens for a result also never report that result back to the screen that asked for it, including results passed along through forwarded starts. Without that, flows like storing a card stall or end silently. We want those results delivered when the screen closes, so these SDK flows can run end to end.

Today the script keeps a stack of ActivityControllers in `screens`. When a started intent arrives, `open` pauses and stops the top screen, builds the new activity, sets it up and pushes it. The loop that drains started services and activities also pops the top screen while it is finishing (keeping at least one) and destroys it, then restarts and resumes the one below. Nothing in that path asks whether the closed screen was started for a result. So a caller using startActivityForResult never gets onActivityResult. The SDK's store-card flow and similar screens depend on that callback, so they can't complete.

The fix is to track who should hear each screen's result. In `open`, before pausing the caller, I look at `getNextStartedActivityForResult` on the top screen's shadow. If it is non-null and its intent `filterEquals` the intent being opened, the new screen owes its result to that caller for that request. If the intent carries FLAG_ACTIVITY_FORWARD_RESULT instead, the new screen takes over whatever obligation the caller had. I remove the caller's entry and hand it on, as Android does when a trampoline screen forwards. I keep these in a map from the new Activity to a small holder of caller and request, and set the calling activity on the new screen's shadow. Some screens check getCallingActivity, and this keeps that consistent. Then, when the drain loop pops a finishing screen, I take its entry out of the map. If there is one, I call `receiveResult` on the caller's shadow with the closed screen's result code and intent before resuming the screen below.

I considered matching results by request code alone, or keeping a parallel stack. The shadow's own record of started-for-result intents is the most direct evidence, and keying by the activity instance survives forwarding. Calling `getNextStartedActivityForResult` consumes that record, which is fine because each open handles one intent. I must build the controller first and register it before `setup()`, so the calling activity is in place during onCreate.

Some edge cases need care. If the caller started a plain activity, any stale for-result record won't match under filterEquals, so no result is wired. A forwarded start from a screen with no entry gets null and nothing breaks. The receiving caller is not always the screen directly below the closed one. With forwarding, an intermediate screen may have finished already, and the result goes to the original caller held in the entry. Removing entries on pop keeps the map from holding destroyed activities. The bottom screen is never popped by this loop, so its entry, if any, stays.

Two script steps follow. `readersettings` calls `startReaderSettings` on the shared squareSdk in StaticDeclarations. `storecard` seeds the backend with a customer, sets the CUSTOMER_MANAGEMENT_MOBILE feature flag in `global-preferences`, and starts the store-card activity from the top screen with the customer id. That flag name and prefs file are my reading of what the SDK checks, and they still need a look against its behaviour. I also grant WRITE_EXTERNAL_STORAGE, which the reader settings path probably requests.

A test should run `storecard` and close the SDK screen. It should check that the driver screen receives onActivityResult with the right code, including when a forwarding screen sits in between. It should also confirm `readersettings` opens a screen rather than hitting "no screen here".